The click holder that screens hand to their data bindings is being reworked, and the member that exposes its click listener is getting a clearer name. The call screen binding still reads the old member when wiring up its icons, buttons and panels, so it will stop compiling once the holder changes. I want the call screen to keep attaching the same click handlers to the same views, and its button visibility to keep working as it does now, after the rename lands across the app.

In the call binding, when any bit of 0x30000000L is dirty, the code hands each holder's `action` to ViewExtensionsKt.setClickAction. That covers levelIcon, coverView, backgroundView, hangupButton, speakerButton, ringAnimation, bottomPanel, primaryIcon and secondaryIcon. The same block also sets cameraButton, switchButton, primaryIcon and secondaryIcon visibility from primaryControlsVisibility and secondaryControlsVisibility. It passes positiveClick and negativeClick whole to ClickBindingAdapter.bindClick. Since the holder's listener member is becoming `clickListener`, every `.action` read here has to follow, or the binding breaks the build.

I'm doing a plain rename at each call site. I'm not keeping an `action` alias on the holder, because that would leave two names for one listener and the bindings would drift between them. The other bindings (profile, system message, feed, chat, and the activities using HfActiveKt.setDoubleClick) get the same edit. Where they still declare the old ClickCommand type, they switch to app.holder.ClickHolder. This file's holder fields are declared elsewhere in it, so I still need to check whether their declared type needs the same retyping. The bindClick calls and all visibility assignments keep their current arguments. The holders are dereferenced without a null check exactly as before, so that behaviour stays the same.

A test should confirm that the binding compiles against the renamed holder. It should also check that clicking each of the nine views fires its own handler, for example that hangupButton triggers hangupClick's listener and not another one. Finally, it should check that the two visibility values still show and hide the primary and secondary groups together.